On the vehicle edit form, the purchase date drifts. After the date picker is opened, the stored purchase month is probably one month too early, and each further opening shifts it back again. The picker and the saved vehicle data should always show the month the user chose.

The field purchaseMonth is meant to hold a 1-based month, as the comment says. It comes either from parsing "yyyy-MM-dd" or from Calendar.MONTH + 1 in onCreate. Before building the Calendar for the picker, the code decrements the field itself, turning it into a 0-based index. That changes shared state. If this code runs a second time, it subtracts again. Whatever later reads purchaseMonth, such as saving or formatting the date, probably gets a value one month too low. Starting from January, a repeat run even gives -1, which the lenient Calendar rolls back to December of the previous year.

The fix is to leave the field alone and pass purchaseMonth - 1 only into calendar.set. The field then stays 1-based, and the rollover logic stays the same: dia, mes and ano are still read back from the normalised Calendar. I still need to check that the picker's callback converts the chosen month back with + 1 before storing it, and whether anything else relied on the field being 0-based. A test should open the picker twice for a date like 2020-05-15 and check that the picker shows May both times and that the saved string is unchanged. It should also check that 2020-04-31 normalises to 1 May.